The ranking detail screen's activity has names that are misspelled or misleading, and that makes it slow to read and easy to misread. "neck" appears where "nick" is meant, and one variable is named "baseRresponse". The list view and its adapter carry an unclear "HidctContacts" name although they show a ranking. One variable holding a response body is named like a URL, and one holds "uswr" for "user". Other activities share the same slips. Please clean up these names so they say what they hold, with no change in what the screen does.

This activity loads a points ranking into a ListView and fills a header with the user's nickname, points and avatar. The logic is fine. The names are not. The nickname TextView field is necknameText. The ranking ListView is HidctContacts, named like a class and suggesting contacts. Its adapter is HidctContactsAdapter. The parsed redirect wrapper is baseRresponse. In the account task, sUrl actually holds the CSV response text that gets parsed into accountResponse. loadUserInfo uses uswrName for an empty fallback. The adapter constructor takes the layout id as a parameter called str and stores it in mResource. I want each of these read correctly at a glance.

My plan is a pure rename inside the file. The field becomes nicknameText and the list becomes rankingList, in lower camel case like the other fields. The adapter class becomes RankingAdapter, and its constructor parameter becomes resource to match mResource. The redirect variable becomes baseResponse and the account response string becomes sAccountResponse. uswrName becomes userName. The other touched activities get the same kind of fixes: baseRresponse, uswrName, and the lowercase uploadHeadTask class. I keep the naming consistent across them so the same concept reads the same everywhere.

I am deliberately not renaming the layout id R.id.neckname_text, even though it has the same typo. Renaming it would mean editing the XML layout and every lookup of that id, which is a wider change than a Java-only cleanup. So nicknameText keeps binding to neckname_text for now. I also keep the internal jifenInfos lists and mData as they are, since they are not misspelled.

There is one small non-rename. In the template-data download loop, the element from response.getTemplateDataCsvList().get(i) is cast to String before it goes to NetworkUtil.downloadFile. The cast is probably redundant because the list is likely typed with String elements. Before dropping the cast I need to check the declared type of getTemplateDataCsvList. If it is a raw or Object list, removing the cast will not compile and the cast has to stay. The loop's behaviour does not change either way: it still stops at the first failed download and sets bTemplateDataResult to false.

I have to catch every use of the renamed identifiers. HidctContacts is read inside the adapter's download-complete callback, where findViewWithTag(url) locates the avatar view. Missing that use would fail to compile rather than break silently, so the compiler covers me. The redirect block must keep its exact shape. It tests for a non-null base response with a non-empty redirect URL, stores the new URL via NetworkUtil.setServiceUrl, and re-posts once, with no second redirect followed. loadUserInfo must still show "昵称：" followed by the user name, or an empty string when the name is null or empty. That fallback differs from the phone-suffix fallback elsewhere, and I leave it as it is.

There is nothing behavioural to add a test for. The check is a clean build, then opening the ranking screen to confirm the list fills. Avatars should still land on rows through the tag lookup, and the nickname and points header should still populate. If there is any instrumentation coverage of this screen, it should keep passing unchanged. A reviewer should be able to confirm that every hunk is a rename, apart from the cast removals, the inlined EditText and the dropped startTime field.